The toString of FreeVipUpgradeSvipNoDuration builds its text through Registry.appendIntPair. Registry is an unrelated catch-all class, and that helper has an unclear name. Other classes are moving their string-building onto dedicated, clearly named helpers. This class should do the same, and its output text must stay exactly as it is.

Right now toString starts its builder with CameraHelpers.buildIntPairText. It then calls Registry.appendIntPair to write remainingFreeDuration, the ", allowedFreeDuration=" label, allowedFreeDuration and the ", mode=" label. After that it appends mode and the svipMonthlyFreeDurationMinutes part by hand. The Registry call is the problem. It reaches into an unrelated utility bag for a simple int/label append, and the same tidy-up is happening elsewhere: FancyConfig's toString is switching to StringBuilders.appendFloatAndText. I'll route this call through StringBuilders.appendInts, keeping the same argument order and the same labels, so the text sequence stays identical. I'm not rewriting the whole method as plain chained appends, because the other classes are converging on the shared helper.

StringBuilders probably has to gain appendInts with this exact signature, and it needs a look if it doesn't already exist. A test should build an instance with distinct values and assert the full toString string. That pins the label order and the separators around allowedFreeDuration and mode.